The incoming-message handling does not build cleanly against the current model and repository APIs, and tests cannot check its dependencies. Tests need to reach the conversation repository. Updating a sender must cope with a missing group lookup result and still respect stored contact call signs.

Today the view model keeps conversationRepository private, so a test in the same module cannot inspect or verify what was written to it. Making it internal exposes it within the module only, which is narrower than public. The same is being done in the outgoing and conversations view models. When a message arrives, the code looks up getGroupsByMember(message.senderGid) and iterates the result directly. The lookup can probably yield null rather than an empty list. Falling back to emptyList() keeps the behaviour the existing comment describes: with no shared groups, only the active-node conversation is updated.

The call-sign guard calls sender.isContact() as a function. It should read isContact as a property, matching ContactDetailsFragment, and it probably matches how the node model declares it. The rule itself stays the same: a non-empty incoming call sign overwrites only a non-contact's call sign. Tests should pin down four cases: a null group result causes no crash, each shared group gets its activity updated, contacts keep their call sign, and empty call signs are ignored.